When the feed finishes loading and there is nothing more to fetch, the busy indicator stays on. Separately, the mission-caching step leaves its Realm instance open, which holds resources and may leave later reads with stale data. The feed should stop showing busy and release its database handle once loading ends.

In onLoadComplete, the branch where hasMore is false sets refreshing to TRUE and returns early, but it never clears busy. The normal path probably clears busy later, yet the early return skips that, so the spinner stays on. The smallest fix is to set busy to FALSE in that branch before returning, and leave the rest of the method alone.

The method that caches active and completed missions through cacheMissions and missionRepository.mapAll works on a realm and then returns Observable.just(CompletionEvent.INSTANCE) without closing it. Calling realm.refresh() and then realm.close() just before the return brings that instance up to the latest state and then releases it. I still need to check whether that realm is opened inside this method or passed in by the caller; if it is passed in, the caller must not use it after this returns. A test should check that busy is false after a load with no more items, and that the realm is closed once the completion event is emitted.